The download tests and the background tests discard earlier started activities and services by looping over `getNextStartedActivity`/`getNextStartedService` with empty loop bodies. These empty busy loops are hard to read and invite lint complaints. The tests should reset the recorded intents in a clear, intention-revealing way, with no change in behaviour.

Today DownloadTest drains two queues the same way. After the join flow settles, it pulls `getNextStartedActivity` until null to drop the join dialog's page. In `bootStartsTheDownloadService` it pulls `getNextStartedService` until null before firing `BootCompletedReceiver`. BackgroundTest has a private `drainStartedServices` helper that does the same. Each of these is an empty while body whose only job is the side effect of the getter. The Robolectric application shadow already has `clearNextStartedActivities` and `clearStartedServices`, which state the intent directly. I prefer them to keeping a shared drain helper.

The behaviour has to stay the same. After clearing, `peekNextStartedService` must return only the intent started by the receiver, so the check that its component class equals `DownloadService` still holds. In BackgroundTest I delete the now-unused helper and call the clear method in its place. The existing tests already pin this down: the boot test and the queued-book update test should pass unchanged.